The Add screen's currency list does not work against the androidx RecyclerView the app builds with. Its adapter's overrides and notify calls use short, unclear names that the library does not have, so the list does not build or show. We want the screen to work as opened from the main screen's add button. It should show the selected currencies in saved order, then a divider, then the rest sorted by code. Checking, unchecking and drag-reordering should update the main list. This matters because users add and reorder currencies here, and it should be covered by Robolectric tests.

AddRecyclerAdapter extends RecyclerView.Adapter and marks four methods with @Override: E(ViewGroup, int), C(ViewHolder, int), v(int) and t(). Going by their bodies, they create holders, bind them, pick a view type and count items. E inflates add_recycler_divider for view type 2. C binds only ItemViewHolder. v returns 2 for a Divider. t returns the size of items, or 0 when the list is null. The adapter also calls y() after setItems and after a drag ends, and A(fromPosition, toPosition) after swapping in onItemMove. Inside the item holder it paints a field f on selection and clears it when the drag ends. None of these names match the androidx Adapter or ViewHolder API. So the overrides point at nothing, and the calls and the field do not resolve. Even if it compiled, RecyclerView would never call E, C, v or t, and the list would stay empty.

The fix is to use the library's real names throughout: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged, notifyItemMoved, and the holder's itemView for the background. I am not going to add wrapper methods named E, C and so on that forward to the real ones. That would keep names nobody can read and gain nothing. The comment in onCreateViewHolder that says C binds only ItemViewHolder should name onBindViewHolder instead. The behaviour stays the same. setItems still keeps the list by reference and refreshes everything. onItemMove still swaps the two entries rather than shifting the ones between, and still catches and reports exceptions. onItemClear still clears the highlight, refreshes, and reports the selected items in their current order.

Edge cases stay as they are. A null items list still gives a count of 0. Divider rows are never bound, so they must keep working without a bind. Because a drag swaps entries by reference, the caller's list and getItems() both see the new order. The refresh after the drag ends is what brings the divider and the handle visibility back in line.

The same problem reaches beyond this file. CurrencyListRecyclerAdapter calls A(fromPosition, toPosition) in its onItemMove and needs notifyItemMoved too. It also calls currency.getFlagResId(), which I should switch to the bean's getFlag accessor. Other adapters, such as the select-currency one, probably need the same check.

A Robolectric test should open AddActivity the way the main screen does. It should check the rows: the selected codes, a null divider row, then the rest by code. The handle should be visible on selected rows and invisible on unselected ones. Checking AUD should add it at the end of the main list, fire CurrencyAddedEvent, and move AUD above the divider. Unchecking EUR should remove it. A drag should report the new order.